The share-job tests cover sharing a presentation with a collaborator, but nothing exercises the share sheet's Broadcast row. Today there is no end-to-end test showing that tapping Broadcast opens the presenter, that Start tells the Show server the broadcast has begun, and that a left swipe on the slide sends the move to slide 2 and the presenter's screen follows once the server relays it through the broadcast's chat. The test must drive the app with real on-screen touches on a phone-sized screen, with a presentation of at least two slides.

ShareJobTest currently builds its document with OpenServerDocument(server), which gives one slide, and its tests drive the share sheet and check the collaborators list. The shared helper's tapInShareSheet waits until the sheet fragment's view exists and then calls performClick on the row. That is fine for a click listener, but it does not prove a user could hit the row: a hidden, empty or overlapped view would still "click". For broadcasting I also need a gesture, a swipe across the slide, and performClick cannot express that.

The plan is to give PhoneLauncher two helpers: swipe(root, from, to), which sends down, move and up events to the window root and idles the main looper, and View.tapAtCentre, which is a zero-length swipe at the view's centre in window coordinates. Because the events go to the root, a control that is not really reachable misses the tap. I'll change tapInShareSheet to use tapAtCentre and to wait for isLaidOut rather than just a view, since a tap needs real positions. That change touches every caller, so ExportFromEditorTest should keep working. The bold test probably needs a phone-sized qualifier, w360dp-h640dp, so the quick tool bar is laid out where a tap can land. I'll switch its performClick calls to tapAtCentre too.

OpenServerDocument needs a slides parameter, default 1, and a public slideIds list so the test can look up the second slide by tag. The presenter fetches the deck through getbroadcastmobiledocument, so the helper should answer that path with the same document bytes as getmobiledocument. The document builder should loop over slideIds and describe the slides as played without transitions, so a single navigation lands directly on slide 2 and no animation steps intervene.

The test stubs the broadcast endpoints by path part: the create call returning collabId 11, invitationCode and remoteId 22, a generic a_t= reply, GET_SESSION_DETAILS with an empty participant list, and broadcastcomment. After tapping R.id.broadCastLayout, I wait for the started activity, build BroadCastActivity from that intent, and wait until Start is shown and MessagingServer has handlers for the user's zuid. Without that second condition a relay could arrive before anyone listens. Tapping Start should produce a START_BROADCAST request. The server would then echo it through the chat, so I push a startBroadCast chat message on collab "11" myself. Then I wait for the nav destination to be broadCastPresenterFragment and for currentContainer to be laid out.

The swipe runs from 80% to 20% of the container's width at mid-height. Its coordinates come from getLocationInWindow, so they line up with the root-dispatched events. The assertion pins the exact query: SLIDE_NAVIGATION with rid, rem_id=22, c_id=11, c_name equal to the zuid, animState=0, and rem_sl=1. That means the zero-based index of the second slide is what gets sent. I then relay slideNavigation with SlideNo 1 and animIndex 0.

The final check is that currentContainer holds a view tagged with slideIds[1]. That shows the presenter's screen moved on the relayed message, not merely that a request went out. All the waits go through waitFor, because the network and messaging work runs off the main thread.